Several test support classes each carry their own copy of the code that fakes a finger tap: a down event, an up event, then idling the main looper. The copies already drift in how long they idle and whether they scroll the row into view first. Row and view taps should behave the same in every test suite.

In GoodsTestSupport, the helper that taps a list row by its text finds the row, climbs to the list's direct child, and checks that it is shown and has height. It then dispatches its own ACTION_DOWN/ACTION_UP pair through SystemClock and MotionEvent at the row's centre and calls settle(). CheckoutTest, HomeViews, AddressTestSupport and OldTestSupport each do the same by hand. Their idle times differ (200 ms in one, 500 ms in others), and only the address copy calls setSelection before tapping.

I'm moving the finger into AppTestSupport as a public static touch(View, x, y) that sends down and then up and runs what that posts. I'm also adding a shared tapRow(AbsListView, position) there that scrolls to the row, waits until it is laid out, and refuses a centre at or beyond the list's width or height. Here I only swap the hand-built events for touch(list, x, y) and drop the now-unused imports. settle() stays afterwards, because the shared idle may not cover everything this suite needs. Tests should still see the list's item-click fire once per tap, so the existing goods tests must still pass unchanged.